The customer TSS list screen depends on opaque short-named classes and methods such as q_2, b_2, divider.a, listView.i and .e for its list divider and its observation of the customer data. Nobody can read or safely maintain this. The screen should use the standard AndroidX calls and keep its current behaviour: a vertical list, a custom divider drawable, and live updates of customers.

Right now the list setup builds a divider with q_2(context, 1), loads drawable 2131231308 through b_2.getDrawable, assigns it to the field a, and attaches it with listView.i. The customers LiveData is then observed with .e, passing a FunctionDelegateAdapter that wraps CustomerTSSListCallback. These names say nothing about what they do. Going by the signatures and how they are used, q_2 is probably DividerItemDecoration, b_2 is ContextCompat, i is addItemDecoration, and e is LiveData.observe. Other activities that change alongside this one, such as CustomerDetailListActivity, get the same mapping, so I will keep the replacements consistent with those.

I will call DividerItemDecoration(listView.context, 1) and set the drawable through setDrawable rather than writing a field directly. setDrawable still only runs when ContextCompat.getDrawable returns non-null, the same as the existing let block. The orientation stays at 1, which for DividerItemDecoration means vertical and matches the layout manager. The resource id stays as a raw integer for now, since turning it into an R reference needs its own look. The observe call keeps the same lifecycle owner and the same callback adapter. A test should check that the RecyclerView ends up with exactly one DividerItemDecoration using the expected drawable, and that a customer emission reaches the callback after refreshing starts.